Code elsewhere in the same package needs the terms-dialog click handling and the "run a task, then release the touch lock" behaviour that BaseActivity already has. Both are private today, so other classes cannot reuse them and would have to copy the logic.

Today `onTermsAcceptClick` and `runAndReleaseTouch` are private static helpers on BaseActivity. `runAndReleaseTouch` accepts a null task, runs the task if there is one, and unlocks touch either way once the task returns. `onTermsAcceptClick` passes `BaseFragmentActivity::onTermsCancelled` through it. Copying this into another class risks a version that forgets to release touch. So I will loosen both to package-private rather than public. That keeps them out of the wider API while letting same-package collaborators call them directly. Their bodies stay untouched.

The callers in this package probably still need wiring up, and that needs a look. Alongside this, `CommonUtils.inflateView` is widened from RecyclerView to ViewGroup so the same inflation helper works for other containers. A test should pin down that a null task passed to `runAndReleaseTouch` still releases touch when called from another class in the package.